When the community id string passed to the "My_Event_List" and "Get_Order_List" requests cannot be turned into a JSON array, the resulting error is not covered by the error handling these request builders already apply to the rest of the request body. It should be handled the same way.

Both methods build a JSONObject body. When cids is not empty, they first convert it into a JSONArray via StringUtil.toJsonArrayText and the JSONArray constructor, and only then open the try block around the jo.put calls for Community_id, User_id and Page. The JSONArray constructor parses text and can throw a JSONException. Because the parse sits outside the try, a bad id list is not covered by the handling that protects the puts. It either escapes the method or forces the caller to deal with a checked exception that the rest of the body-building code already absorbs. I can't see the catch, so what it does with the exception still needs a look.

The smallest fix is to open the try before the isEmpty check in both methods, so parsing and puts share one handler. I prefer that to adding a separate try/catch around the conversion, since the failure mode is the same. ja stays declared outside, and the empty-cids path still leaves it null. Other callers of toJsonArrayText probably have the same ordering and should be checked. A test should feed a malformed cids string to both methods and confirm it goes through the same handling as a failed put.